The app decides whether it is online by looking for any network interface that is up and not the loopback, so it can think it is connected when it has no usable connection. Downloads and cache deletions should depend on the system's real connection state.

Today the Context-free ConnectivityHelper.isAvailable() walks NetworkInterface.getNetworkInterfaces() and returns true if any interface is up and not the loopback. The Context-free isConnected() just calls it. An interface can be up with no route out, so AudioCacheService may queue a download that cannot complete, or go ahead with deleteItem while really offline. The helper already has isConnected(Context), which asks the ConnectivityManager. That is the answer the platform gives about connectivity, so I would rather use it everywhere than improve the interface scan.

AudioCacheService is presumably a Context (probably a Service), so passing this works. CacheRefreshTask passes podcast. I still need to check that podcast is a Context. Once nothing calls the Context-free methods, I delete them and the java.net imports.

A test should mock the ConnectivityManager as having no active network. It should then confirm that deleteItem returns false and that no entry becomes QUEUED. With a connected network, both should go ahead as before.